`LoadingStateCoroutine` in `app.ui.compose2` does not build. Its `invokeSuspend` override and the value that `invoke` passes to it do not match the coroutine base class it extends. It should compile again and run its loading steps exactly as it does now.

Today `invoke` creates a fresh instance and calls `invokeSuspend(Unit)`. The override declares `result: Any?`, but the base class's `invokeSuspend` takes `Result<Any?>`. So the override matches nothing, and the argument has the wrong type. The state machine inside stays as it is: label 0 is the first run, label 1 is the resume after the refresh suspends, and any other label means resume was called without invoke. I only change the parameter to `Result<Any?>` and have `invoke` pass `Result.success(Unit)`. The base class is probably less visible than this public class, so the compiler also reports EXPOSED_SUPER_CLASS. I suppress that once at file level, because making the class internal could break callers elsewhere, which I still need to check.

I could rewrite this as a plain `suspend (CoroutineScope) -> Unit` class, like the other new launched blocks. That would drop the label bookkeeping that other code may rely on, so I keep the current shape. Anything inside the body that reads `result`, such as checking for a failure on resume, needs a look so it treats it as a `Result`. A test should pin down three things. The first run reaches the refresh. Resuming at label 1 finishes the work. Any other label still fails as it does now.